The configuration holder in com.fenrivel.utils.helpers is called AppConfig2, which says nothing about what it holds and is easily confused with the AppConfig class beside it. It stores the DeltaDNA collect URL and environment key, the Vivox credentials, the attribution token, ad unit IDs, the Google web client ID, the authorized emulator IDs and the debug flag. I'd like it to have a clear name that tells it apart from AppConfig, with every caller and test moved over. Nothing it stores or returns should change.

Today App's startup code fills the AppConfig2 singleton through getInstance(). The DeltaDNA collect URL goes into setAppName and the environment key into setAppVersion. The Vivox API, domain and issuer go into setUserId, setSessionId and setEnvironment. The attribution token goes into setDeviceId. The ads IDs go into setLocale, setPlatform, setRegion and putExtras. The Google web client ID goes into setBuildType and the emulator IDs into setArguments. Readers elsewhere pull those values back out: DeltaRequestSender, VivoxClient, GoogleSignIn, CheckEmulatorCommand, and SplashAnimationCommand for the debug flag, which InitialActivity sets. The trouble is that "AppConfig2" reads like a second version of AppConfig, so it is hard to know which one to reach for.

I'm doing a pure rename of the class to NativeConfig and leaving its accessor names alone. Renaming the accessors as well, so that setAppName stops carrying a URL, would be a worthwhile cleanup. It would also touch every call site's meaning at once and make this much harder to review, so it gets its own pass. For the same reason I keep App's call sequence exactly as it is, including setAppVersion appearing twice. Whether that repetition should be tidied is a separate question.

The class itself is probably Java: Kotlin callers use arguments, userId and isDebugEnabled as properties. Its file has to be renamed along with the class declaration. Every import and reference then has to move: App, GoogleSignIn, DeltaRequestSender, CheckEmulatorCommand, InitialActivity, SplashAnimationCommand, VivoxClient, and the doc comment in SplashAnimationCommand. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That means keep rules in the shrinker configuration and any native or JNI lookup by class name.

The tests DeltaDnaEventsTest, StartupCommandsTest and AppTest reference the class too and must switch over. They are also what shows the rename is behaviour-neutral. AppTest should still read back "local-interstitial" from getRegion and "local-rewarded" from the "rewarded" extra. DeltaDnaEventsTest should still build its path from getAppName and getAppVersion. StartupCommandsTest should still see the splash finish only after setDebugEnabled(true).